The collection screen code passes its coroutine scope around under an unclear type, x6.f_2, rather than the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and keeps it apart from the scope that rememberCoroutineScope hands out. CollectionContent and the related collection lambdas should take and store a plain CoroutineScope, with behaviour unchanged.

CollectionContent stores a field named scope typed as x6.f_2 and takes one in its constructor. It holds it so it can hand it down to the list-building lambdas, which pass it on to SaveCollectionAction. That action launches the watchlist snackbar job through K0.a_2.d, an unclear helper. Elsewhere MainActivity holds the remembered scope as s6.C_2. None of these names say what the value is, and they appear in casts such as the one in ToggleAction. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it. I am not adding a wrapper or adapter, because the scope is only ever passed along and launched on.

Everything in the chain has to move together. That covers both CollectionListContent classes, SaveCollectionAction (which should switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT), the cast and KDoc in ToggleAction, the import in CollectionScreenKt, and the local in MainActivity. Whoever builds CollectionContent probably needs a look to confirm it passes a CoroutineScope. A test should check that the save action still calls onSwipe, then onAddToWatchlist, and then launches the snackbar job on the given scope.